When a limitation group's daily skip is used and the app process restarts, the skip count is lost: after the restart the group shows no skips taken today. The number of skips used today should survive a restart so the daily allowance holds.

Right now ConfigStore.map is a plain ConcurrentHashMap, so objects put in one run exist only in memory. Judging by its Javadoc, put probably also writes JSON to the preferences, but nothing reads that JSON back when the process is new. So the skip records are gone after a restart, and a group loaded fresh reports skipTimes of zero. I plan to back the map with the preferences. On put, I record the value's class name under the key plus a suffix. On a get miss, when App.instance is set, I read the JSON and that class and turn them back into the object with GSON. A record that no longer reads as its class counts as absent rather than crashing. This keeps every caller of map unchanged, which I prefer over adding a separate load step.

The existing skip test gets an extension. It clears ConfigStore.map and LimitationService.activeLimits, calls App.onCreate again, idles the main looper, and asserts that the first active limit, a LimitationAppGroup, still has skipTimes equal to 1.